Java layout code has no way to build packed Compose constraints from explicit bounds, or to clamp one set of constraints inside another. The weighted row needs this so it can widen a child that needs more than its share and measure it at fixed sizes.

Right now SizeUtils only offers small helpers such as createSignedOutState. The Kotlin bridge object fjf only reads fields out of a packed Constraints long: minHeight, minWidth, hasBoundedHeight and a text form. Java code cannot make a new packed value, because the Constraints constructor and its value live on the Kotlin side and are awkward to reach from Java. The weighted row's measure pass needs to build per-child constraints, both bounded ranges and exact width-by-height, and to fit them inside the parent's constraints.

I add factory methods to fjf for building and constraining packed constraints, plus a hasBoundedWidth reader. Then I give SizeUtils thin Java wrappers, boundedSize, fixedSize and constrain, so the layout code stays readable. fixedSize is simply boundedSize with min equal to max on each axis. Reading the internal packed value of Constraints needs the file-level INVISIBLE_MEMBER suppression, and reaching Constraints.constrain needs an import of the constrain extension.

Constraints rejects min greater than max and negative values. Callers must pass valid bounds, and constrain is the way to clamp a child into its parent. A test should check that fixedSize round-trips through the min and max readers, and that constrain clamps a wider request down to the parent's maximum.